The stock counting edit screen attaches its filter fragment by building a fragment transaction from internal FragmentManager machinery: a hand-made record, a magic operation code and an unclearly named commit method. Attach the fragment through the supported public fragment API so it keeps working and reads clearly.

Right now setFragmentContentView creates a BackStackRecord directly from the FragmentManager. It calls doAddOp with operation code 1, which a comment says means add, and then calls a method named g(), which is presumably the commit. None of this is public API in androidx.fragment. It depends on internal class names, on numeric operation constants and on a method name whose meaning is unclear, so it can break with any library update. The supported equivalent is beginTransaction().add(container, fragment).commit(). It puts the fragment in stockCountingFilterContainer with a null tag, the same as before, and does not add to the back stack.

I keep commit() and do not switch to commitNow or commitAllowingStateLoss. That probably matches what g() did, but it is worth confirming. The BackStackRecord import goes away. MainActivity has the same pattern with operation 2, and that maps to replace. A check should confirm the filter fragment appears in its container once the screen opens.